The view binding classes do not compile as they stand. This one imports ViewBindings from a package named bindings. It also reads its view IDs from R.ViewIds instead of the standard R.id. Other binding classes have the same two problems. They name ViewBindings from several different ad-hoc packages and use R.ViewIds or R.ResIds. Every binding should resolve its child views through the standard AndroidX helper and the generated R.id constants, so the layouts bind consistently.

Right now the bind method in LayoutSpotMarginTradePoTabviewBinding looks up header_divider, img_history, spot_order_tab_layout and viewpager. It does this through ViewBindings.findChildViewById, imported from bindings, and it takes the IDs from R.ViewIds. If a lookup returns null, it breaks out of the missingId block with that id kept for the exception. Both the import and the R.ViewIds references are wrong. ViewBindings should come from androidx.viewbinding, which this file already depends on for the ViewBinding interface. View IDs live under R.id. The sibling bindings have the same fault under other names: viewbinding, binding, views, s5.a_2, R.ResIds. So I am making one sweep to the canonical forms rather than patching a local helper into existence.

The control flow stays as it is: the labeled block, the null checks and the order of lookups. Only the import and the ID references change. The resource names stay the same, so header_divider and the others keep matching the layout XML. I still need to check that each layout really declares those IDs, and that the remaining binding classes get the same treatment. A test should inflate each layout and bind it, expecting non-null fields. It should also bind a root that lacks one child and check that the error names that child's resource.